The callback handlers in the video play screen, and in several other screens, switch on bare integers such as 97, 91, 124 and 2155 to tell which pop window or adapter sent a result. Nobody can tell from the handler what each number means or who sends it. The wanted outcome is for each case to name its sender's action, so the handlers read clearly and stay in step with their senders.

Today onBackData in TentVideoPlayActivity matches plain numbers: 97 gives the note text to requestCommitNote, 91 stores the question and calls requestPublish, 124 sets the comment count from an Integer, and 2155 reads a lesson id String. The comment above the switch lists the numbers too. The numbers are probably defined as action codes in Notedialog, NewAskInputPopWindow, InterPopWindow and NewClassPopWindow. Nothing ties the literals to those definitions, so if a sender changes its code, the handler silently stops matching. The same 91 appears in several activities and views. 99 is used by both AskEditorPopWindow and SearchContentView, which shows that the numbers are not unique across senders.

I refer to each sender's own constant (ACTION_NOTE_CONTENT, ACTION_PUT_ASK, ACTION_COMMENTCOUNT, ACTION_FINISH_POP_BACK) and do not build one shared table of codes. The meaning belongs to the sender, and a central list would drift from it. Java switch labels need compile-time constants, so those fields must be static final ints. I still need to check that each one exists and has the old value. I leave 125 and the other cases alone for now. Behaviour should not change. A test should check that each constant equals its old literal and that every case in a switch is still distinct, because two constants with the same value in one switch will not compile. I also reword the comment so it names the codes instead of the numbers.